The shared status helper class is being reorganised: the market-specific predicates that the handicap fragment calls to decide on its KCB and CYB labels and its 20% limit label are going away under their current names. The fragment has to follow the helper's new API so the project keeps building, and these labels must appear for exactly the same stock subtypes and limit ratios as they do today.

Right now the fragment calls PayStatusUtils.isKCB and PayStatusUtils.isCYB on data.subType. The KCB and CYB checks only ever set their label to VISIBLE and never hide it. The CYB check returns early in landscape, before the check runs. The ZDF label is shown when the subtype is CYB and limitRatio is strictly above 0.1, or when setCode is 0, category is 9 and limitRatio is strictly above 0.1. Otherwise it is set to GONE. The helper's methods now go by other names, so I point these calls at isTimeoutError and isCancelled. A similar rename of other helper methods runs through the optional-list fragment and the tab presenter. The new names read oddly next to market subtypes, and why they are paired this way is unclear. I still need to check that each one tests the same subtype values as the method it replaces, and not simply trust the name.

I am keeping the local names isKCB, isCYB and isCYB20_ZDF and the resource ids as they are, so the intent stays readable and only the helper call changes. I am not inlining the subtype constants into the fragment, because other callers share the helper. A test should pin that a KCB subtype still shows label_kcb. It should show label_cyb in portrait only, and a CYB subtype should show the ZDF label at limitRatio 0.2 but not at exactly 0.1.